In the meeting-creation screen, the code that handles the meeting-dates response keeps the same list in two variables: a throwaway local and the `meetingDates` field. The code that picks a random default also carries meaningless "- 0" and "+ 0" arithmetic. This is a cleanup for readability. The behaviour must stay exactly the same: the same random default date, timeslot and location, selected under the same conditions.

Right now the response callback assigns `response.body().data` to a local called `dummyList` and then assigns the same reference to `meetingDates`. The null and emptiness check and the random date pick go through `dummyList`, but `updateMeetingOptions()` runs in between and works from the field and `App.data`. The two names point at one object, so the split only makes the reader wonder whether they can differ. I'll drop the local and use `meetingDates` throughout. One thing needs a look first: does `updateMeetingOptions()` reassign `meetingDates`? If it does, the default would be drawn from a different list than before, so I'll check that method before merging the names. Each index expression is `r.nextInt(size - 0) + 0`, which equals `r.nextInt(size)`, so I'll simplify all three levels.

The edge cases stay guarded exactly as before. The checks are unchanged: non-null and `size() != 0` at the date, timeslot and location levels. So `nextInt` never gets zero, and when any level is empty nothing is pre-selected. The select calls that follow, and their order, stay as they are. Random picks are hard to test directly. A useful test would inject or seed the `Random` and confirm that the chosen date, timeslot and location come from the response lists. It should also confirm that an empty timeslot or location list leaves no selection.